The transfer screen loads the recipient's avatar through Glide using terse, unreadable calls such as `k.b(...).a(...).b(...)`. These are hard to maintain and inconsistent with other screens. The avatar should load through Glide's readable public API with the same error and placeholder images and the same circular crop. What the user sees must not change.

In TransferFragment, when `redPacketInfo.toAvatarUrl` is non-empty, the avatar request is built as a chain on `com.bumptech.glide.k`. The chain passes `default_avatar` twice through methods named `b` and `a`, then applies an array of `load.resource.bitmap.d` holding a `CircleCropTransformation`, then targets the ImageView. I can't tell from the names which call is error and which is placeholder. The sibling fragments (SendPacketFragment, MoneyDetailFragment) and the adapters use the same pattern, and some already mix `Glide.with`/`transform`/`into` with bare `a`/`b`. I read the calls in the standard order: `b` as error and the first `a` as placeholder. That matches the sibling fixes. I'll spell the chain as `Glide.with(mContext).load(url).error(...).placeholder(...).transform(new BitmapTransformation[]{...}).into(avatar)` and add the two imports.

The empty-URL guard stays as it is, so no request is made and the layout image remains. The other callers need the same rewrite so nothing depends on the short names. A test, or a check on a device, should confirm that the error drawable shows for a bad URL, the placeholder shows while loading, and the image is still cropped to a circle. `CircleCropTransformation` probably extends `BitmapTransformation`; I still need to confirm that so the array type compiles.